The comic editor has several crash and bookkeeping problems. Opening the bubble panel or the character panel before any character has been placed crashes the app. A failed callout image download throws instead of simply not adding the callout. Network streams used to fetch images are never closed. When saving a page fails, the user still sees the "Image Saved" dialog, and in story mode the story's stored image list can get a stray empty entry. Saving the list of saved names can also race with the background thread. The editor should not crash, should report failed saves honestly, and should keep the story's image list correct.

Right now the editor assumes things that often don't hold. The method that brings the sticker frame forward and shows the bubble recycler calls currentStickerItem.invalidate() without a check. The flip-handling panel method calls currentStickerItem.setControlItemsHidden(true) the same way. The comment next to the first says currentStickerItem is only set by addStickerBitmap and selectedStickerView. So if nothing has been placed yet, both calls hit a null field and crash. Nothing in those methods needs the sticker to exist apart from these two calls. I'll guard each with a null check and reword the comments, leaving the rest of each method alone.

The callout background loader wraps ExecutionException and InterruptedException in a RuntimeException. That kills the task rather than skipping the callout. The existing comment even says onPostExecute does not run. I'd rather return null, so onPostExecute adds nothing. In the interrupted case I'll restore the interrupt flag rather than swallow it. Whether onPostExecute really handles a null bitmap still needs a look when I touch it. The comment I'm writing claims it adds no callout. The two URL loaders call BitmapFactory.decodeStream(url.openStream()) and never close the stream. I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. The IOException catch already there still covers both the open and the close.

The save path is the main part. The save task's doInBackground catches any exception, prints it, and moves on. The name is then missing from savedFilePaths, but showSavedDialog still tells the user the image is in the gallery. I'll add a volatile saveFailed flag, written on the background thread and read on the UI thread. The save click handler resets it before capturing the canvas, and the catch block sets it. showSavedDialog then shows a short "Image could not be saved" toast and returns early when the flag is set. I could also pass the failure through the task's result. But the dialog is opened from elsewhere, not directly from onPostExecute, so a field is the smallest change that reaches it.

savedFilePaths is changed from the AsyncTask background, read in onPostExecute, and then cleared on a raw Thread that writes to the database. These can overlap if saves are queued, so every touch of the list goes inside synchronized(savedFilePaths). Inside the database thread I'll rebuild savedPathsCsv under the lock instead of trusting the value computed earlier on the main thread. If the list is empty, I skip updateImages. Otherwise I would append "," plus an empty string to the story's images and leave a blank entry. Clearing the list and bitmaps, bumping savedCount and resetting index stay as they are, and stay unconditional. So a failed save still moves the page counter the way it did before.

One edge case worries me. The saveFailed flag is per activity and reset only when a save starts. If the dialog logic runs while a multi-page save is still going, an earlier page's failure will still show up, which is what I want. A later success can't hide an earlier failure, because nothing but the reset clears the flag.

Tests should pin down several things. Opening the bubble and character panels with no sticker placed must not crash. A save that throws must show the failure toast and not the dialog. In story mode a fully failed save must leave the stored images string unchanged. A successful save must still append exactly the new names. A failed callout load must add no callout and must not crash.